The dictionary the SFC-to-ladder converter writes is wrong in several ways. If the path to the SFC or ladder file has a dot before the extension, for example in a folder name, the `_Dic.xml` file gets a cut-short name in the wrong place.

A transition with a single comparison, such as one variable against a constant, gets no intermediate variable. The generated ladder still needs one.

Comparison and logic results are typed as real instead of boolean. Constant entries get wrong names and initial values, and intermediate variables are not named the way the ladder refers to them.

The dictionary must match the ladder it accompanies.

Today `CreateDic` builds both dictionary names by cutting at `indexOf('.')`. Any dot earlier in the path therefore truncates it there. The fix is to cut at `lastIndexOf('.')`, which removes only the extension. I'll apply it in both constructors. A name with no dot at all would still fail in `substring`, as it does now. I am not changing that behaviour here, but the callers' paths are worth a look.

The condition handling has several related faults. An intermediate variable is added only when `Operazioni` returns more than one operation. That skips a lone comparison, even though it produces a result the ladder must hold. The test should also cover a single operation that has a right operand. A bare variable has a null `getOpDx` and still needs nothing.

Reading `elementAt(0)` assumes the parser never returns an empty vector. I should confirm that in `ParserCondizioni`.

The boolean/real test compares the operation type against words like `AND`, `LT` and `NE`. The parser probably produces operator symbols instead, so nothing matched and every result became `R`. Checking whether the type's first character is one of `&|!<>=` covers all the logical and relational forms, including the two-character ones, in one place. Arithmetic and function results stay `R`.

The `"id"` prefix on variable names probably no longer matches how the ladder side names these results. I'll use the plain id. I still need to check the ladder writer to be sure both sides agree.

Constant operands carry a marker prefix, judging from the `"Con"` check. Today the whole string becomes the constant's name, and the initial value is taken from offset 9. Everything from offset 10 onwards is the value on its own, so I'll use that for both the name and the initial value, on the left and right sides alike. An off-by-one here produces invalid XML values, so I want the exact prefix length confirmed against the parser output.

Ids only line up if the ladder generator and the dictionary get the same `Operazioni` objects for a condition. `ParserCondizioni` now remembers conditions it has already parsed, so rereading a condition returns the same ids. The dictionary can rely on the ids matching as long as both sides go through that parser.

Tests should cover:
- a file path with a dotted directory, checking where `_Dic.xml` lands;
- a single comparison against a constant, checking it yields one `B` variable named by its bare id plus a constant entry with the right name and value;
- a compound condition, checking its logical and arithmetic results are typed `B` and `R`;
- a lone variable condition, checking it adds no intermediate entry.